The comment list screen still converts a comment item into a map through the old util-package entity mapper, while other screens are moving to the shared JSON helper in the common package. This fragment should use that shared helper too, so one conversion path remains and the old mapper can go. The fileID and title overrides must keep working.

When a comment item is opened, the fragment builds a HashMap from the item with EntityMapper.toMap. It then puts "fileID" as the item's article ID and "title" as its topic. The comment there says these values are meant to override whatever the mapping produced. Image viewing, the audio dialog and the horizontal special list are dropping EntityMapper in favour of the common JsonHelper. This fragment has to follow, or it keeps a dependency on a class that is going away. The conversion call becomes JsonHelper.objectToStringMap(item), with the matching import swap. I am not adding a local reflection helper, because having two converters is what this cleanup is removing.

The two puts must stay after the conversion, so the overrides still win even if the new helper maps fields or formats values differently. I should check that it does not return null for this item type. Everything downstream reads from the map, so a test should pin down a few things: "fileID" equals the article ID as a string, "title" equals the topic even when the item carries other values, and the remaining fields still come through as before.